In the gallery dialog fragment, two declarations use types with unclear names: the `disposable` field (`o6.b_2`) and the local that holds the result of `Single.fromCallable` (`d6.f_2`). They should use the project's actual image-filter pipeline type and RxJava's `Single`, so the delete flow and the field are readable and consistent with other callers.

The fragment keeps a public field named `disposable` typed as `o6.b_2`. `BackgroundJob` builds the same kind of object from the application context to render thumbnails, so this field probably holds an image-filter pipeline, not a disposable. I give it the named pipeline type, as `BackgroundJob` now does, and keep the field name so I don't have to touch its other uses. Every assignment to it and every read of it still needs a check that it accepts the new type.

In the delete path, the result of `Single.fromCallable(callable)` is held in a `d6.f_2` variable. That hides the fact that `flatMap` with `FileEditDeleteMapper` and `subscribeOn` act on an RxJava `Single`. I declare it as raw `io.reactivex.rxjava3.core.Single`, like the `single` variable next to it and `ExportClickListener`, instead of adding generics. Behaviour should not change. A test should confirm it still compiles, and that deleting by `fileEditId` still goes through the mapper in mode 0 on the io scheduler.